In the expert-info callback of ExpertListHeaderFragment, the local variable holding the wrapper response is named `expertInfo`, even though it is the wrapper type and the callback also works with a real ExpertInfo. Readers confuse the two. Please rename it for clarity without changing behaviour.

In handleExpertInfo, data.getData() returns an ExpertInfoData and is stored in a local called expertInfo. The code then pulls the inner ExpertInfo into info. It copies the follow flag from the wrapper onto info with setIsfocus(getIsfocus()) and opens ExpertLiveFragment with it. The comment there stresses that the flag lives on the wrapper and not on the inner object. The current name says the reverse, so a reader can easily think the flag is being copied from the object onto itself. I'm renaming the local to expertInfoData to match its type.

This is a pure rename inside one method. The null checks, the flag copy, the ActivityUtil.goToolbarFragmentAdjustNothing call and the "KEY_EXPERT" key stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed, though a quick run of opening an expert page and checking the follow state would confirm nothing moved.